Omminite mined on the moon comes back when the world is closed and opened again. The periodic moon decoration near the player re-places omminite at spots the player already mined. Mined spots should stay empty across a restart, so the ore cannot be farmed by reloading.

Right now markMinedOmminite and isMinedOmminite keep mined positions in a static map, MINED_OMMINITE_BLOCKS, keyed by dimension. onServerStopped clears it along with GENERATED_MOON_COLUMNS and the tick maps. After a reload, the set of decorated columns starts empty, so the decorator runs over the column again. isMinedOmminite then finds nothing, and the omminite block is put back. Clearing GENERATED_MOON_COLUMNS is fine, because terrain gets regenerated. The mined set is different: it is player progress and has to be saved with the world. I will move it into a SavedData attached to the level's data storage. It will hold a set of packed positions, stored as a list of long tags, and be marked dirty only when a new position is added. Being per-level, it removes the need for the dimension-keyed map. I will drop the static map and its clear call.

The test needs to pin down the whole cycle. It should teleport near a cell's spot and tick until decoration places omminite at -8 64 28. Then it mines the block with the moon pickaxe and checks that it is gone. After a reload, it ticks past the decoration interval and asserts the block does not return.